Every input-area plugin defines its segment callbacks under its own names. Across plugins the same four callbacks and the chip renderer go by many names, such as buildExportText, toMentionSlot, exportText, toPayload and RenderSegment. The asset-reference plugin should use the one agreed set of parameter names and content signature so that plugins read alike and all build against the shared segment definition.

The asset-reference segment in AssetLibraryPlugin passes buildExportText for the VideoAsset-tagged plain text, buildDisplayText for the chip label, serialize and deserialize for the draft map, and a single-argument content lambda. Other plugins pass the same things under names like toLabel, toValue, getData or fromJson. The shared InputAreaSegmentDefinition is being settled on toPlainText, displayText, serializeData, deserializeData and a content lambda that takes the segment scope plus the segment. So this call site must follow suit or it will probably stop compiling. I keep it to a rename. The VideoAsset tag text, the assetId/name map and the null return when either key is missing all stay the same. The new scope argument goes unused as `_`. The other option would be to keep aliases for the old names, but I don't take it because the other plugins move over in the same pass.

A test should check that the output is unchanged. The plain text should still wrap the name in the `video_asset` tag, and a serialize/deserialize round trip should rebuild the same AssetReferenceSegmentData. A map with no name should still give null.